Login and QR flows write LiveData results from suspend code running inside coroutines. If any of these writes run on a background dispatcher instead of the main thread, setValue throws and login or scan results never reach the UI. Results should be delivered reliably whichever thread produces them.

FindAuthEnvironment calls settingsRepository.typeOfAuthenticationMethod() from a suspend invoke. It pushes a Success value into mutableLoading and a Failure error into mutableCheckResult with setValue. setValue must run on the main thread. Nothing here guarantees which dispatcher this coroutine resumes on, probably because it depends on how the repository call and the launching scope are set up. Sibling actions follow the same pattern: AuthCodeFirstStep, AuthCodeSecondStep, FindPhoneNumberRegistered, the QR actions and handlers, the Norsaria helpers, and LoginViewModel.emitAction.

I could wrap each write in withContext(Dispatchers.Main). That would touch every call site and drag dispatcher decisions into plain action classes. Switching to postValue works from any thread, and each branch here writes only once. postValue is asynchronous, though. If several posts hit the same LiveData before the main thread drains them, the earlier values are overwritten. emitAction posting null and then an action to two different LiveData is still fine. Observers now see updates one main-loop pass later, so tests need InstantTaskExecutorRule or an idle looper. Those tests should check that Success reaches mutableLoading and Failure reaches mutableCheckResult when the call runs off the main thread.

In LoginViewModel the lifecycle override named `b` is unclear. I am renaming it to onStart so that prepareLogin actually runs when the owner starts.